Every override of onOtherwiseClick names the final boolean differently, for example notAvailable, result, longClick, isHeaderOfList or selectable, and some name the int viewType or parentPosition. Readers misjudge what the flag means. It should read consistently as a repeated-tap (abuse) flag, with the view id clearly named.

The base onOtherwiseClick passes a view id, a position, the track and a boolean that, from how the overrides treat it, probably marks a repeated tap that should be dropped. Here the flag is called notAvailable, and it guards both the order label in the info bar (infobar_right_extra_info) and the DISPLAY-mode branch. The name suggests track availability, which is wrong and invites misuse. Other controllers have the same drift: longClick, contains, isSelectedMode and similar, with comments that describe behavior that does not exist.

The fix is a rename only. I'm making the parameter isAbuse here and in every sibling override, and naming the int viewId wherever it is used as one. This file's early-return logic stays as it is. One sibling, the listened-tab controller, swaps the names of position and view id in its signature, but it already passes the position (named itemViewType) to requestSelectItem. I'm renaming that call's argument to position, which leaves the selected index unchanged. Everywhere else, existing click tests should pass unchanged. I'd also like a check that a flagged tap on the info-bar label does nothing here.